In the announcement list, a feed with an empty title or short description shows another announcement's title or description. The cause is the recycled row cell, which keeps its old text. Each row should show only its own feed's text, and a missing field should appear blank.

In onBindViewHolder of AnnouncementAdapter, txtDescription2 and txtDescription3 are written only when Utilities.notNullOrEmpty is true for getTitle() and getShortDesc(). The existing comment already admits that a recycled cell otherwise keeps the previous feed's text. RecyclerView reuses holders, so any field left unwritten on bind shows whatever the last bound feed put there. The fix is an else branch for each field that sets the text to an empty string. Writing unconditionally would also work, but setText(null) versus empty differs by widget. An explicit empty string keeps the existing guard and states the intent. I'll also reword the comment so it no longer describes the stale-text behaviour.

The post-time label and the tag carrying the Feed are untouched. Visibility could be another option, but collapsing the views could shift the row layout, so I'll just blank the text. A test should bind a holder to a feed with a title and description, rebind it to one where both are null or empty, and assert that both fields are empty.